The audio play/stop button used in the message and reply lists is hard to read and easy to misuse because its names don't say what they hold. The public field that picks between a message's audio and a reply's audio has an unclear name. The setup method's parameters are called a list view and a position, though they are really the hosting activity and that message-or-reply selector. The helpers that fetch the currently playing URL and view have cryptic names too. I want names that state their meaning, updated wherever the field is read, with no change in behaviour.

The view keeps a public int, Flage, that is 0 when the button plays a message's audio and 1 when it plays a reply's audio. setState_PlayAudio switches on it to pick mDetail or mReplyDetail, and so does the download task's post-download step, which reads a duration and calls playAudio. setOnlineMessageAdapter sets it from a parameter called position. That is misleading, because the value is not a row position at all. The same method takes a Context named mListview and casts it to NewMessageActivity into a field named msgListView, so the field's name suggests a list view while it holds an activity. The helpers getBreAudioUrl and getBreView return the activity's current audio URL and current view. The "Bre" prefix is unclear, and the local breUrl in the click handler inherits it. Parameter names like bme and mRde add to the noise.

None of this is a functional bug. The cost is that each reader has to work out that Flage means "which kind of detail" and that msgListView is the activity. The class comment and an inline comment already have to explain "Flage 0 reads from the message detail". That is a sign the name is not doing its job. So I'm renaming: Flage becomes detailType, msgListView becomes messageActivity, the setup parameters become context and detailType, and the helpers become getPlayingAudioUrl and getPlayingView with a matching local. The detail setters get plain parameter names. The comments that mention Flage or msgListView are reworded to the new names.

I could go further and replace the 0/1 int with an enum or named constants. The code invites that, since every switch has bare case 0 and case 1. But detailType is public, and two other classes switch on it. An enum would change its type and force those switches to change shape as well. That is a behavioural-looking edit in files I only want to touch for a rename. I'm also leaving setOnlineMessageAdapter's method name alone, along with the activity-side names it talks to (isPalying, getCurrentAudioUrl, getCurrentView, setParams, countingTime). Renaming those would spread into callers and into the activity's own API.

Behaviour has to stay identical, so I'm keeping the existing edge cases as they are. A detailType other than 0 or 1 still leaves the background unchanged and falls through the switches with no duration shown. The cast still throws if the context is not a NewMessageActivity. Whichever of setMessageDetail or setReplyMessage runs last still decides audioPlayUrl. The empty-duration handling and the Integer.valueOf parsing are untouched.

Because Flage is public, the timer code in NewMessageActivity and NewMessageListView reads playingView.Flage to decide whether to update the message or reply time. Both of those have to switch to detailType or they won't compile. I should still search the project for any other reader of Flage, and for any subclass touching the renamed private members, before calling this done. Private helpers and fields can't be referenced from outside, so those renames stay local.

For verification, the main point is that the project compiles and nothing changes at runtime. A test should pin down a few things. A view set up with detailType 0 reads the duration from the message detail, and one with 1 reads it from the reply detail. Clicking while the same URL is playing stops it and resets the icon. Clicking while a different URL is playing resets the previously playing view through getPlayingView before the new download starts. restoreAudioState should show the playing state only when the activity is playing this view's URL.